On the sign-up phone screen, typing a number does not reach the view model's phone number, and tapping continue does nothing for the view model. The layout's two bindings should actually work, so the sign-up flow can progress and can be exercised in tests.

The binding class for the sign-up phone layout sets up its contained progress binding, clears the root tag, sets the root tag and calls invalidateAll. Nothing connects numberView's text to the view model, and continueBtn has no listener. The layout is meant to carry two bindings: the entered number goes into viewModel.phoneNumber, and continue calls enableResend. So the view model probably never sees the number, and resend is never enabled. I wire both right in the constructor, just before invalidateAll. A TextWatcher's afterTextChanged pushes s.toString() into mViewModel.setPhoneNumber, and a click listener on continueBtn calls mViewModel.enableResend.

Both handlers check that mViewModel is non-null, because the view model may be set after construction. I use plain listeners, not a generated inverse-binding mechanism, because this class only needs these two connections. A test should type a number and check that the view model holds it. It should also click continue after the 300 ms click throttle and check that resend is enabled.